In the house picker used for house certification, selections from a previous path leak into the next one. If a user opens a unit in one building, goes back up to the area, and then picks a building that has no units, the picker can carry the earlier unit over. The result is a wrong floor and house list, or a wrong composed house name. Picking a building, or a unit, should start fresh below that level. The chosen house should read as its own project, area, building, floor and house, with no stale unit in between.

In SelectFinalHouseFragment the click handler keeps the current path in fields such as mSelectedBuilding, mSelectedUnit and mSelectedFloor. Picking a building (case 2) sets mSelectedBuilding and asks the presenter for that building's units. Picking a unit (case 3) sets mSelectedUnit and asks for floors with the flag true, marking a floor request made from a unit. Neither branch clears the levels beneath it. When a building has no units, showUnitList falls back to a floor request for the building, passing false. At that point mSelectedUnit still holds whatever unit was chosen earlier in another building. The later floor and house steps, and probably the composed full name handed back to the apply screen, then see a unit that does not belong to this building.

The fix follows the hierarchy. Choosing a building invalidates any chosen unit, so case 2 sets mSelectedUnit to null. Choosing a unit invalidates any chosen floor, so case 3 sets mSelectedFloor to null. I could instead clear everything when the user navigates back through the breadcrumb. But there are several ways to move up a level, and the selection handler is the one place every downward choice passes through. Resetting there covers them all and leaves the higher levels alone. Whether the floor case needs the same treatment for houses is something I still want to check in the rest of the handler.

For the test, the seeded demo project has no building without units, so the test puts its own into the store. It adds "Building N" under area a-p-garden with a single floor "NF" and house "N01" (status 2), and none of them carry a unit_id. A new user signs in, gets an identity on the server, and goes from the mine tab through 房屋认证 and 认证房屋 into the unitary application. It opens the picker, chooses Shenzhen and Demo Garden, then drills Area 1, Building A, Unit 1 and waits for "1F", so a unit is definitely selected.

It then returns through the " > Area 1" breadcrumb and picks Building N, NF and N01. The assertion that pins the behaviour is the apply screen showing exactly "Demo Garden，Area 1-Building N-NF-N01", with no unit segment. That proves both the floor list and the returned name come from the unitless building and not from the stale unit.